When a supplier tries to advance an order's step and the server rejects it or the request fails, the screen still acts as if the step had moved forward. The next attempt then sends a step that is too high. Closing the confirm dialog with Back or a tap outside has the same effect, even though pressing refuse restores the page correctly. The order's step should only stay advanced when the server has accepted the change.

Today orderProgress is raised before changeOrders posts it as the new step. On success the callback calls loadData to pick up the server's progress. When the server returns an error, the callback only shows a toast. When the request fails, onFailure only calls super. In both cases orderProgress stays one step too high, so a later change skips a step. The confirm dialog has a similar gap. Refusing it calls loadData, which, going by its doc comment, brings the page and probably orderProgress back in line with the server. Cancelling the dialog by Back or an outside tap does nothing, so the raised value stays.

For changeOrders, I lower orderProgress in both the error branch and onFailure. The two paths are exclusive, so only one decrement happens per request. A reload would also work, but it costs a second request after one has just failed, and it could fail in the same way. For the dialog, I add an OnCancelListener that calls loadData, so cancel behaves like refuse. That path has no request in flight to undo, and a reload matches what refuse already does. Because a cancel listener fires only on cancel and not on a plain dismiss, a refuse that dismisses the dialog probably does not trigger a second load. That still needs a check. The loadData doc comment needs updating to mention cancel. Adding the listener also needs the DialogInterface import.

A test should check four things. After a server error, orderProgress is back at its earlier value. After a network failure, it is also back at its earlier value. Cancelling the confirm dialog triggers loadData. A successful change keeps the new step.